ExpressUtil.getExpress gives a wrong answer for a name it does not recognise, including an empty string. Instead of saying "not found", it returns the code from the last successful lookup. Callers therefore cannot tell an unknown carrier from a real match, and the result depends on earlier calls. An unrecognised name should give null.

Right now getExpress copies the argument into the static postName and runs a long equals chain. Each branch only assigns the static postId on a match. When nothing matches, postId keeps whatever an earlier call stored, and the method returns that stale code. If nothing has ever matched, it returns null. The doc comment and the closing comments describe this carry-over. The root cause is that postId is shared state that is never cleared at the start of a call.

The smallest fix is to reset postId to null right after postName is set, before the chain runs. A local variable would be cleaner, but the chain is hundreds of lines long and assigns the field throughout, so I keep the fields and only reset at entry. A null name still throws NullPointerException at the first equals, which is unchanged. I also update the doc comment and the two inline comments so they say an unmatched name gives null. The test should check that a match ("顺丰快递" gives "shunfeng", "佐川急便" gives "zuochuan") and then an unknown name like "无此快递" returns null and not "zuochuan".